The order list pages wrongly. After scrolling down and then switching category, the new category can open on a later page instead of its first. Pull-to-refresh asks for page 0, and the first scroll then asks for page 1, so the first page can appear twice. Switching category, reloading and pull-to-refresh should all load page 1 of the current category and replace the list. Each scroll should load the next page and add it to the end. Users should see each category from its start, with no repeated or skipped orders.

Today the page counter and the page actually sent are out of step. `getOrderByStatus` sets user, key and status on the shared `mGetOrderListAPI` but never sets a page, so the request carries whatever page `getMore` set last. The category tab resets `mPageCount` to 0, but only to make the response replace the list. It does not change what is requested, so a category switch after a few scrolls asks for a later page of the new status. Pull-to-refresh calls `getMore(mPageCount++)` from 0, which requests page 0 and leaves the count at 1. The first scroll then requests page 1, which probably is the same first page again and gets appended.

I want the server's 1-based page to be the single meaning of `mPageCount`. `getOrderByStatus` becomes the one place that starts a category. It sets the count to 1, pushes that page to the API, and sends the request. Both the category tab and pull-to-refresh then just call it with `mCurrentOrderCategory`, so neither keeps its own reset. For scrolling I switch to a pre-increment, `getMore(++mPageCount)`, so after page 1 the next request is page 2. This keeps the existing rule in the response handler, where `mPageCount <= 1` replaces and anything higher appends, with no change. Only the comments there need rewriting.

A test should cover three cases. A category switch after several scrolls sends page 1 and replaces the list. A scroll after a fresh load sends page 2 and appends. Pull-to-refresh sends page 1 of the current category and replaces. I still need to check that `getMore` sets the page on the API before sending, and where the first load happens, probably through `getOrderByStatus`.